The exam daily plan screen schedules a delayed action, about 1.5 seconds after an update, that focuses today's exam cell. If the user leaves the screen first, that action still runs against a destroyed activity and can crash it or leak it. The pending work should not outlive the screen.

After the plan data is updated, ExamDailyPlanActivity creates a throwaway Handler and posts a delayed Runnable. That Runnable calls findFoucsExam to pick the first open day from currDateIndex and scroll to today's cell. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes inside the delay, the callback still fires and touches views of a dead activity. The anonymous Runnable also holds the activity until then.

I'll keep one Handler as a final field, mDelayHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything still queued. I'm not adding an isFinishing check inside run, because that guard still keeps the activity alive until the callback fires. A test should finish the activity before the delay ends and check that findFoucsExam never runs. It should also confirm that normal use still focuses today's cell.